The video insight reports blocking time backwards. When a new connection is made and acquired, blocking shows as 0. When none is, a value is derived from timestamps that may be unset, which gives meaningless numbers. Blocking should be measured only for new, acquired connections, matching the HTTP insight.

Right now `blockDuration` is 0 whenever `connectCall > 0` and is derived otherwise. The derivation takes request start, minus DNS end (or `connectStart` when there was no DNS), minus the TLS handshake. So the number is computed exactly when no connection was acquired. In that case `connectStart`, and probably `dnsEnd`, are zero or unset, and subtracting them from request start gives a large, meaningless duration. The comment describes the same inverted rule, so the comment and the code agree with each other but both are wrong. The HTTP insight's `connectionAcquirCost` has the same inversion, so I am fixing both together with matching conditions.

I am not just flipping the comparison. I am also requiring `connectStart > 0`. A positive `connectCall` on a pooled or reused connection can still lack a connect start, and the fallback base would then be zero. So the rule becomes: 0 unless `connectCall > 0` and `connectStart > 0`. I am also rewording the comment. Tests should pin three cases: a new connection with DNS measures from `dnsEnd`; a new connection without DNS measures from `connectStart`; and either `connectCall` or `connectStart` not positive yields 0.